Tab and row-slot code in the Compose content still refers to scope and tab-position types by opaque names (z0.m0_2, l1.u0_2). These names hide what the values are and make the code hard to read. Cast and declare them with the real Compose types RowScope and TabPosition instead, so the code is clear and type-checked against the public API.

In ComposeContent.invoke, the kind 0 branch casts raw1 to z0.m0_2 before reading the composer and changed flags. The tab indicator branch casts tabPositions[selectedIndex] to u0_2, imported from l1, before passing it to w0_2.c. These are probably the Compose RowScope and TabPosition types. Other slot contents, such as PermissionRequestContent, ScanScreenContent and ScanButtonContent, are being moved to RowScope at the same time. ComposeContent has to match them so the lambdas it receives and the casts it makes agree. I swap only the types in the casts and in the import, using androidx.compose.material.TabPosition and androidx.compose.foundation.layout.RowScope. The surrounding helper calls stay as they are. Renaming those goes beyond this step.

The risk is a wrong mapping. If u0_2 is not really TabPosition, the cast fails at runtime with a ClassCastException when the indicator draws. A check should render the tab row with a selected index and confirm the indicator appears. It should also run the kind 0 slot inside a Row. I still need to check that w0_2.c accepts TabPosition, and whether any remaining users of the old l1 import elsewhere in the file still need it.